The base activity's event-bus handling compares message codes against raw numbers (39 for opening a web page, 91 for showing a push dialog). The reader has to guess what these mean, and they can drift from the rest of the app. The checks should use the shared named event codes, with behaviour unchanged.

In BaseActivity's message handler, code 39 opens WebviewActivity, and lastWebMessage ensures only the first registered screen reacts to a given message. Code 91 with a PushInfoBean obj shows the notification dialog and then still falls through to onMessageReceive. Both are bare literals. The Kotlin CYDataBindingBaseActivity repeats the same checks with the same numbers. I want both to refer to EventBusMessage.EVENT_OPEN_WEBVIEW and EVENT_SHOWDIALOG_PUSH, so the two base classes and any sender agree on one definition.

I'm swapping literals, not reworking the handling into a shared helper, to keep this purely cosmetic. The constants must still equal 39 and 91 respectively, or routing silently changes; I need to confirm that in EventBusMessage and that senders use the same values. The dedupe via lastWebMessage and the instanceof guard stay as they are. A test should post each code and check that the webview opens once and the dialog shows only for a PushInfoBean.